In the PDF annotation screen, pressing back before the viewer has finished loading should just leave the screen, not fail. A save that fails, for example because the file cannot be written, should not leave the document locked, because the viewer can no longer use it afterwards. Both paths should work without errors.

Today `onBackPressed` always calls `commitAnnotation()` and then `mPDFView.getDoc()`. When back is pressed before the widget is ready, there is no tool manager and no viewer yet, so these calls have nothing to work with. Back should simply let the user leave. My fix is to call `commitAnnotation()` only when `mToolManager` is not null, and to treat a null `mPDFView` as a null document. The existing `null != doc && doc.isModified()` check then skips the prompt. The prompt logic itself stays as it is, so unsaved ink still triggers the confirmation once the viewer exists.

In the save path, `doc.timedLock(3000)` is followed by `doc.save(...)`, and `doc.unlock()` runs only if the save returns normally. A redundant `if (locked)` also sits inside the branch. If `save` throws, the lock stays held. I will wrap the save in try/finally so the unlock always runs, and drop the redundant check.

The test should cover two things. First, it calls back on a helper built without a view. Second, it swaps the document file for a directory so the save fails, then saves an annotation and checks that `timedLock(0)` succeeds afterwards.